The account withdrawal history request goes over plain HTTP. When a protocol error or unexpected exception happens, the screen waiting on the result never hears back and hangs. The request should use HTTPS, and every failure should report a clear "cannot reach server" message to the caller.

Right now `getAccountTakeOut` posts to an `http://` address for `myAccountHistory`. Of its three catch blocks, only the `IOException` one calls `icallback.onGetAccountTakeOut(false, ...)`. The `ClientProtocolException` and generic `Exception` branches just print the stack trace. If a request fails there, or the response parsing throws something unexpected, the caller is never told, and the UI probably keeps waiting. I'll move the address to `https://`. I'll also make both silent branches report the same "无法访问到服务器，请检查网络或联系管理员" failure that the `IOException` path already sends, so callers see one consistent message.

The other service classes get the same URL switch and the same catch fixes. Some of them, like `MessageService`, `OrderBargainService` and `AccountService`, call the callback without a null check, and this class follows that pattern. Whether `icallback` can be null here still needs a look. A test should force each exception type and check that exactly one failure callback arrives with that message, and that the request goes to the HTTPS address.